The news screen has three problems. Every fetch of a post starts a fresh Volley queue, with its own threads, instead of sharing one for the app. Post bodies that contain '%' or '#' render wrongly in both web views. The related-news grid is too short whenever the number of items is odd: 5 items get room for only 2 rows, and a single item gets no height at all, so it stays hidden. Posts should render their text faithfully, the grid should fit all its items, and network calls should reuse one queue.

Right now GetDataCall builds a new queue with Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. The same pattern shows up in Web, NotificationSetting, Feedback, FullImage and ExpandableListService, so I want a single lazily built queue held on AppController. A static getRequestQueue(Context) can cast the application context and create the queue on first use. Building from the application context keeps activities from being held by the queue. Every caller, including this one, switches to that helper. While I'm here I'll drop the static modifier on menu. A static Menu outlives the activity that created it and is shared across instances, and as an instance field it belongs to one activity only.

The rendering bug comes from loadData. It treats its string as the body of a data URL, so '%' gets read as the start of an escape and '#' cuts the content off as a fragment. Naming the charset in the MIME type only fixed non-ASCII text. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as plain HTML, so those characters pass through untouched and UTF-8 still applies. This has to happen for both webView and webViewOther here, and for the description in Web.

For the grid, rows are counted as size() / 2, which rounds down. With two items per row, that needs to round up, so I'll use (size() + 1) / 2. Then 5 items give 3 rows and 1 item gives 1 row. Even counts come out the same as before. The height formula itself, rows times (grid height + 100), is not changing. A test should check the row count for 0, 1, 2 and 5 items. It should load content containing '%', '#' and non-ASCII text and confirm the text appears verbatim. It should also confirm that repeated fetches return the same queue instance.